The item classes are cluttered with casts that do nothing: integer literals wrapped in (int), and item fields cast to their own type or to CustomItemFood just to call a method. This obscures the registration and recipe code. It should read plainly, with behaviour unchanged.

In the static block, block gets the result of chaining func_77637_a onto a new CustomItemFood(3, 0.3f, false). The next line casts block back to CustomItemFood only to call func_77625_d(64). The recipe then builds new ItemStack(block, (int) (3)). Neither cast changes anything. 3 is already an int. The declared type of block probably already exposes func_77625_d, so the call can stay on the field directly. I still need to confirm that the call compiles without the cast. If it does not, the cast carries weight and I keep it.

I leave the order of calls and the values alone: food amount 3, saturation 0.3f, stack size 64, creative tab, recipe key and pattern, output count 3. The constructor registers itself, so construction must still happen exactly once. The same cleanup applies across the sibling item classes: self-assignment casts like block = (CustomItemFood) block, and (int) around potion durations, amplifiers and stack counts. A check should confirm the berry recipe still yields 3 and the item still stacks to 64.